When the device language is set to something like Arabic, Persian or Hindi, the hours list and total hours requests send date range strings with non-ASCII digits. The server can't parse them, so these users get wrong or empty results. Range dates should always go out as plain ASCII "yyyy-MM-dd", whatever the device locale.

In getHours and getTotalHours, the start and end dates are turned into day strings with a SimpleDateFormat built on the "yyyy-MM-dd" pattern and Locale.getDefault(), with the time zone set to TimeZone.getDefault(). The pattern is fixed, but the locale still controls how the digits come out. Under a default locale that uses native numerals, the formatter writes those digits instead of 0–9. The string is a machine format for the API, not something a person reads, so the user's locale should not shape it. I'm switching both formatters to Locale.US, which always gives ASCII digits.

The time zone must stay the device default, because the comment says the range is meant as day strings in the device time zone. Only the locale changes. I'd also check whether other date formatters in the project that build request parameters use the default locale in the same way.

A test should set the default locale to something like Arabic, call both methods, and check that the range strings match ASCII "yyyy-MM-dd" for the given dates.